The ringtone picker dialog fragment is hard to read because its local variables have names that say nothing or mislead. A local called RESULT_OK actually holds whatever result code came back, and it needs a comment to warn readers. Others, such as obj, r, s, prefs1, prefs2 and editor1, hide what they hold. The same habit shows up across other activities and fragments. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the tone-saving logic can be followed and reviewed without tracing every assignment.

In the ringtone picker callback, the code copies the activity result into locals named RESULT_OK and REQUEST_CODE. It then compares RESULT_OK against Activity.RESULT_OK. That reads like a constant compared with itself, which is why a comment has to explain that the local holds whatever result code arrived. The picked URI's string goes into r. The editor that writes "toneurl" and later "nameoftone" is editor1, and the second handle on the same "tone" preferences is prefs2. In onCreateDialog the AlertDialog.Builder is called obj. The title read back for SettingsActivity.toneNameView is s. Both branches of setChecked2 also use prefs2 or prefs1 and editor1.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and in the RESULT_OK case they point the wrong way. My plan is purely a rename. resultCode and requestCode, in camelCase, replace the constant-looking locals, and once the name is honest the "Despite its name" comment can go. r becomes uriString, editor1 becomes editor, prefs2 and prefs1 become tonePrefs, obj becomes builder, and s becomes toneName.

The code invites bigger cleanups, and I am choosing not to make them here. requestCode is always RINGTONE_PICKED, so its check is always true. The callback writes through prefs, then reads the URI back through a second preferences handle, and reuses the editor after apply before calling commit. The comments describe these steps on purpose: the title is taken from the stored value so the two match, and commit writes the title synchronously. Collapsing those steps or dropping the redundant check would be a behaviour or ordering change, and it would blur a rename-only review. The preference file name "tone" and the keys "toneurl", "nameoftone" and the "Emergency Siren" default all stay untouched, so stored user data keeps working.

Scoping needs care. In setChecked2 the radio8 branch and the fallback branch each declare tonePrefs, but they sit in separate blocks, so the names don't collide. In the Select handler, a local editor is already in use when I introduce tonePrefs, so tonePrefs must not clash with anything else declared in that listener. In the picker callback I have to check that no other local editor is declared in the same lambda. I should also look at whether the fragment has fields with these names that a local would now shadow in a confusing way. The comment that names editor1 after apply has to say editor, or it goes stale.

The same cleanup applies elsewhere with matching names. In the sibling dialog fragment, randomString becomes toneName and sharedPreferences1 or sharedPreferences2 get plain names. In ChargerRemovalAlert and ExitActivity, language1 becomes languageName, and in ChargerRemovalAlert sp1 and sp2 become prefs and switchPrefs. In Fragment1, prefs1 and editor1 become sharedPreferences and editor. In IntruderAlert, alertDialogBuilder1 becomes alertDialogBuilder, and in MotionDetection, str and intent2 get descriptive names. Some of these locals, such as languageName in the language setup, are read and never used. I'll rename them for consistency and leave deciding whether to remove them for later.

No new unit test fits a rename. What matters is that the project still compiles and the flows behave the same. Picking a device ringtone should store its URI under "toneurl" and its title under "nameoftone", and show the title in parentheses. Reopening the dialog should restore radio8 with the saved title. Pressing Select should update SettingsActivity.toneNameView with the stored name. If a test is added, it should pin those preference keys and values, because they are exactly what a careless rename could disturb.